This utility class is hard to read and maintain. It is full of leftover locals that are assigned and never used, such as a stray `int k = 8` in an empty catch and unused copies of the title and ending strings. Several names mislead: a package list is called `sym_ls`, index components are called `indexes`, and the delete sentinel and new-tree flag are just `s2` and `b1`. The operation type is passed and tested as bare 1 and 2. I want it cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same.

The download and index-definition flow decides what to do from an `opType` integer. The method that builds `table_pars` stores it under "opType" as a literal 1. Two switch statements branch on `case 1` and `case 2`. Three more checks (symbol validation, consolidation, the clean-data report) compare `opType == 1`. Nothing in the code says that 1 means downloading EOD data and 2 means updating an index definition. You only learn that from the title strings in the first switch. I want those literals replaced by named constants on `TradePackage`: `cDATADOWNLOADING` and `cINDEXDEFINING`. They are used as `case` labels, so they have to be compile-time `static final int`. They must keep the values 1 and 2, because other callers probably still pass or store the raw numbers. I still need to check whether they are already declared on `TradePackage` and add them if not.

The rest is naming and dead code. In the routine that removes matching entries, the sentinel string is `s2`. It is the object that gets written into marked slots and then removed in the `while( baseList.remove(...) )` loop, so I'll call it `sDeleteMarker`. It does not need to stay a `new String(...)` instance, because `remove` uses `equals`. In `populateIndexTree_`, the parameter is a `TradePackage` list but is named `sym_ls`, so it becomes `pkg_ls`, with the iterator renamed to match. The flag `b1` records whether `tree_curr` was null on entry and later decides whether to rebuild `pnl`, so `bNewTree` says what it means. In the code that adds index components to a node, `indexes` holds `TradeSymbol` components, so `components` fits. The `node2` variable there is assigned but never read.

The unused locals just go: `dataFileStamps`, `o_node_1`/`o_node_2` in the comparator, `sTitle_` and `sEnd` in both download methods, and `int k = 8`. Single-use temporaries get inlined: `bExists`, `o_last_user_object`, `list1`, `today_date`, `dCurrTime`, the `EODApp ap` cast, and `o_node` in `getUserObjectFromTreeSelection`. I am not restructuring any logic, only removing noise, so each inline has to keep evaluation order and null behaviour. Take the `getID().trim().toLowerCase()` chain in the lookup loop. Collapsing it into one expression throws the same NullPointerException as before if an ID is null. The catch around the clean-up loop still swallows the exception; it just no longer declares a useless variable.

The risky part is `sTitle_` and `sEnd`. They are final copies made right before anonymous `Thread` subclasses are created, which is the usual pattern for capturing values in an inner class. Before deleting them I have to confirm that neither `run()` body refers to them. If one does, the compiler will complain and that copy stays. Likewise, `populateIndexTree_` calls `addPackage2Tree` with the cast of `next()` done inline, so it must still be called exactly once per iteration.

This kind of cleanup is worth doing across the codebase. The options dialog has the same problem with bare numbers for sort order, data period, and error-handling action, so it gets the same treatment from its options-manager constants. Nothing else in this class should need to change.

For tests, I want to pin down the behaviour. Running the download path with `opType` set from `table_pars` must still hit the EOD branch, validate symbols, and consolidate when that option is on. The index-definition path must still call `downloadIndexComponents`. A test should assert that the two constants equal 1 and 2. The delete-marker routine should return the same list for a mixed input. `populateIndexTree_` should replace the panel's contents only when it is given a null tree.